When the selection is cleared in the calendar, the view jumps back to today's month or week. It should stay on the period the user was looking at. Clearing a selection should not also navigate away, because that loses the user's place in the calendar.

At present `anchor()` returns `selected` when it exists and otherwise falls back to `CalendarUtils.today()`. `clearSelection()` sets `selected` to null and invalidates. After that, anything that positions the view through `anchor()` lands on today. So clearing the selection on a date in another month, or another week in week mode, snaps the user back to the current period. I probably also need to check where `shownYear` and the related fields get recomputed from `anchor()`.

My fix is to remember the anchor at the moment the selection is cleared. I'll keep it in a field, taken from `anchor()` before `selected` is nulled. When nothing is selected, `anchor()` prefers that remembered day over today. I take it from `anchor()` and not from `selected` so that clearing twice keeps the earlier anchor and does not drop it to null. Today stays the fallback only when nothing was ever selected or cleared.

One open question is whether the remembered day should be reset when the user navigates months without selecting anything. That depends on how the shown period is tracked, so it still needs a look.

A test should select a day in a month other than the current one, clear the selection, and check that the anchor is still that day. It should also check that a fresh view with no selection anchors on today, and that selecting a new day after a clear takes precedence over the remembered one.